The request manager declares a long run of join point descriptor fields, from customShopGoodsListJoinPoint through liveFollowListJoinPoint, that nothing reads. A comment beside them says as much: the request methods they seem to belong to use other names. These dead static fields clutter the class, mislead readers into thinking those methods are advised through them, and make the descriptor block harder to audit. The wanted outcome is a class whose descriptor declarations match what is actually used, with no change in request behaviour or in the live descriptors that follow.

Near the end of the class sits a block of static JoinPoint.StaticPart fields, each initialised to null, with a comment saying they are assigned in the static initializer. A second comment admits that the run from customShopGoodsListJoinPoint to liveFollowListJoinPoint is unread, because the corresponding methods read the bare names. That leaves twenty-six fields (shopCfg, shopList, homeGoods, the exch*, oneKeyConfig, liveApply*, liveBuy*, liveRoom*, anchor certification status, video* and so on) that exist only as noise. From liveFansListJoinPoint onward the descriptors appear to be in real use, so they stay exactly as they are.

I am deleting those twenty-six declarations together with the comment that flags them, and keeping the general comment about the block. I am not renaming them to match the bare names or rewiring the methods to read them. That would be a behavioural change, and the methods already work against whatever they reference today. The risk is that something still touches these names. If the static initializer assigns them, compilation fails, and I need to drop those assignments too. The same goes for any reflective lookup by field name, which I still need to check across the project. A factory call in the initializer whose result only fed these fields can go with them. A call with side effects has to stay as a bare statement.

The check is simple. The class compiles with no remaining references to the removed names. Then a couple of the affected requests, such as shopCfg and liveFollowList, plus one untouched request like liveFansList, still go through their advice and produce the same results as before.